P2PChatActivity no longer compiles against the shared chat and room helpers. MMKVHelper, RoomManager, H5UrlHelper, the chat view model, P2PChatAdapter and EmoteMsgAttachment now expose Kotlin properties instead of getter and setter methods. The click-throttling helper is now called on the view itself, and BaseMessageDialog.show takes different parameter names. The screen has to build again with its behaviour unchanged: the same dialogs and texts, the same persisted flags, the same receipt handling, and the same throttled clicks. RoomTeamDialog and RoomP2PChatDialog are being updated the same way.

The activity still calls the helpers the old way. It calls MMKVHelper.getChatData() and getQuickMsgData(), RoomManager.getRoomInitData(), and H5UrlHelper.getCertificationHelp(). It reads viewModel.getUserCardData(), getTabGifData() and getEmotionsData(). It calls setFromUser, setReceiptTime and setEmoteMsgBean on the adapter and the emote attachment. It wraps every throttled click as clickWithTrigger(view) { … } or clickWithTrigger(view, block = …). The helpers have moved to property-style access, the click helper is now an extension on View, and these call sites no longer resolve. RoomTeamDialog, RoomP2PChatDialog, EnterRoomClickLambda and the adapter are being moved to the new forms, such as RoomManager.roomInitData, MMKVHelper.chatData, emoteMsgBean = … and view.clickWithTrigger(block = …). That is the shape to follow here.

The fix is mechanical, and I keep it that way. Each getter becomes a property read and each setter becomes an assignment. Each clickWithTrigger(x, …) becomes x.clickWithTrigger(…), with the same block or listener object passed through. I could add thin getXxx() wrappers back on the helpers so this file stays as it is. But that would keep two access styles alive, and the sibling dialogs are moving to properties, so I update the call sites.

BaseMessageDialog.show takes the most care, because it uses named arguments. The old names were negativeText, positiveText, msg and dialogCallback. The new names are left, right, content and block. I have to map them by meaning so the buttons don't swap: "取消" goes on left, "去开启" on right, and the microphone explanation goes in content. MicPermissionRequestCallback goes in block. RoomP2PChatDialog passes the two button texts positionally, then content and block, so left and right are first in that order.

Some spots need a second look even though the edit is small. handlerMsgExt reads RoomManager.roomInitData once for the null branch and again into a local before building ChatExistsRoom. I keep that structure, with the inner null check, so that a value cleared between the two reads still lands safely in the empty-room path. MMKVHelper.chatData.chatEmoteLast is read in initCreate and written back on destroy. MMKVHelper.quickMsgData.quickNoFirst is set in goneQuickTip and checked in three places. These must go through the same stored objects as before, or the emote tab and quick-tip state stop persisting. The receipt-time updates in the incoming-message observer and in the receipt event become assignments to mP2PChatAdapter.receiptTime, still followed by notifyDataSetChanged.

I also change mP2PChatAdapter from private to internal, as RoomP2PChatDialog is doing. Helper classes built with this activity, such as the click, media-picker or observer classes, probably need to reach the adapter from outside the activity. I still need to confirm which of them touches it. Internal keeps it inside the module without making it public. Other files in the module are changing too, so I need to check that every caller of these helpers compiles together. That includes any remaining Java callers, which now need the generated accessor names.

For verification, the build succeeding is the main signal. Beyond that, a test or manual pass should pin down four things. The microphone-permission dialog shows "取消" on the left, "去开启" on the right and the explanation text, and its positive action still triggers the permission callback. Voice recording is refused with the toast while roomInitData is non-null. The quick-reply tip stays hidden once dismissed, and the last emote tab is restored on reopen. Throttled clicks on back, follow, send, emoji, photo, camera and the room entry still fire once per tap.